Several test classes that drive the game through the simulated device each carry their own private copy of the same two helpers. One reads the current screen, or a field reached through it, by reflection. The other runs the device in short steps until a condition holds or a time limit passes. IntroTest and AchievementsTest have their own variants of the screen lookup as well. The copies can drift apart, and every new test has to paste them again. The device harness should offer this once, and all these tests should use the shared version.

Right now MissionPlayTest, ProgressKeptTest and MissionEndTest each define a private screen(String... path). It builds a name array that starts with "gameEngine" and "currentScreen", appends the caller's path, and hands it to Device.field on device.activity. Each also defines a private until(BooleanSupplier, double seconds). That loops up to seconds * 10 times, stops early once the supplier is true, and otherwise calls device.run(0.1). IntroTest has a static screen(Device) that returns the simple class name of the current screen. AchievementsTest has a static screen(Device, Class) that returns a BooleanSupplier testing instanceof, and it already calls device.until and asserts on a boolean result. So Device already has an until of its own, and the private copies shadow it in the other three classes.

The need is plain duplication. The same reflection path, gameEngine then currentScreen, is spelled out in five places. The two until loops could quietly differ from the one on Device in step size or in whether they report success. I plan to give Device a screen(String... path) that does the same walk from activity, so it returns the screen itself when called with no arguments. Then each test calls device.screen(...) and device.until(...) directly and its private helpers go.

I prefer this to a shared abstract test base class or a static utility. Every caller already holds a Device, and Device already owns field, run, tap and until. A method on the device reads naturally at the call site. It also suits IntroTest, which makes its Device as a local variable rather than a field. A base class would not help there, and it would couple the Robolectric runner setup of unrelated tests.

For the edge cases: the private until in the mission tests returned nothing, so moving to device.until keeps those call sites as statements. Any boolean it returns is simply ignored, as before, and the assertions that follow still catch a timeout. I should still check that Device.until steps time the same way, about 0.1 s per iteration up to the given seconds. Tests such as the 20 second wait for MenuScreen in state 3 depend on that budget, and so does the check that elapsedTime is at least 6.1 after it. screen() with an empty path has to return currentScreen itself, because several asserts call getClass().getSimpleName() on it. IntroTest compares those names directly, so it has to append getSimpleName() at its call sites. AchievementsTest can swap its supplier factory for lambdas testing device.screen() instanceof MainMenuScreen2 or MenuScreen2. That makes its MenuScreen import unused, if nothing else there needs it.

Other things must change along with this. The BooleanSupplier imports in the three mission test classes and in AchievementsTest become unused and should go. In MissionPlayTest the private tap(Object rect) helper stays, because it converts a Rectangle's centre into device coordinates. It now receives device.screen("menuView", ...) instead of the local lookup. The play(String...) wrappers stay as they are. Any other test that still has its own copy should probably be switched over too, which is worth a search.

No new behaviour is meant, so the existing tests are the check. MissionPlayTest, ProgressKeptTest, MissionEndTest, IntroTest and AchievementsTest should pass as before, with the same screen names, state values and rectangle positions read through the shared method. That includes the fire1Rect x of 250 after the control type changes. If a wait now times out where it did not before, the shared until's timing is what differs and needs a look.